The home screen's view model is now called MainViewModel and lives in the ui.vm package, not ui.viewmodel. ImageItemBinding still imports and takes HomeViewModel, so it no longer matches the view model the screens use. The binding should work with the renamed class so the project builds and the image card can keep observing it.

ImageItemBinding is an abstract data-binding base. It holds a protected mViewModel typed as HomeViewModel from ui.viewmodel and declares an abstract setViewModel(HomeViewModel). Its class comment says ImageCardBinding implements setViewModel and observes the HomeViewModel. The view model class is moving to ui.vm as MainViewModel, so this import would no longer resolve. The sibling bindings (StatsBinding, HomeContentBinding, ButtonBarBinding, DrawerMainBinding, UserProfileBaseBinding, MeasureContentBinding) are being moved to the new type in the same way.

A typealias or a leftover subclass called HomeViewModel would only keep two names in circulation. Instead I change the import, the field type, the abstract method signature and the comment, and I leave the field name and the constructor as they are. ImageCardBinding, and any other subclass or caller of setViewModel, probably also needs its parameter type changed, so I still need to check those. The main check is that the project compiles and the image card still binds and observes the view model after the move.